When fetching moves fails in the background worker, the lookup quietly returns whatever result the worker left behind, possibly null. Converting maps to product entries also just prints a stack trace on failure and returns a partial list. Callers should see these failures as errors instead.

The moves lookup starts a thread for `moves`, waits on `journal.await()`, and returns `moves.result` without ever looking at the worker's error field. If the worker failed, the caller gets null or stale data with no sign anything went wrong. The other lookups already check the error after the wait and rethrow it, so I'm doing the same here: once the wait completes, I throw `moves.error` if it is set. The existing `catch (RequestException e)` block after it then handles it as it handles the others. That keeps this lookup consistent with its siblings, which I prefer to inventing a new path.

`toProductEntries` swallows any exception with `printStackTrace` and returns a partly filled list. I'm wrapping the exception in a `MessageException` that keeps the cause, and declaring it on the method. The `finally` still refreshes the table. Every caller of `toProductEntries` now has to handle or declare `MessageException`, so those call sites need updating. Tests should check that a worker error surfaces from the moves lookup and that a failing conversion throws rather than returning a partial list.